The transfer submenu controller no longer builds against the reworked list-controller and pager API. Its overrides and pager calls use names that the base classes have dropped, so the screen cannot compile or run. It needs to follow the new API while behaving exactly as before: register its "SM" package, with or without a communication type, and load its submenu rows and page descriptor when the package arrives.

Right now TransferMenuController registers its "SM" package with pager.setPackageInfo when com is null, and with setPackageInfoWithType otherwise. It overrides createWindowDescription to return a WindowDescription for window 178 and the subMenuId, and it overrides loadPackage to pull the SubmenuPackage from the package cache, read the submenu table and the first page descriptor, then call loadAdditionalActions. BaseListController and the pager have renamed these members, so the @Override methods and the pager calls no longer resolve. ListController and ChangeAppearanceController now override export for the package step, and I'll use the same name here. For the window description I'll override createDataSource, but I still need to confirm that this is the name BaseListController expects, because CommunicationFragment, a form controller, uses createRequest for the same role. The pager methods become addPackage and addPackageWithType.

The rest of the logic stays as it is: the null check on com, the cache lookup keyed on packageInfo, and getWindowTitle returning null until the package step sets pageDescriptor. Its doc comment should name export. The submenu table call moves from take(25) to atIndex(25). I need to check that this gives back the same set of rows for subMenus and not a single entry. A test should cover both com branches, a null window title before export, and the submenus and title being filled in afterwards.